The auth callback code in AuthPlatform and LoginActivity uses meaningless parameter names such as `i`, `hashMap`, `stringObjectHashMap` and `title`. Because of them, a reader has to guess that the int is the platform action code, that the map is the authorization result, and that the string is a platform name. Rename these parameters so the callbacks document themselves. Behaviour must not change.

AuthPlatform implements PlatformActionListener. It posts onComplete to a handler and calls onError and onCancel directly, handing everything on to its nested AuthPlatformListener interface. Every one of these callbacks names the action code `i`, onComplete names the result map `hashMap`, and the interface copies those names. LoginActivity has the same problem: its listener methods use `i` and `stringObjectHashMap`, and showShare takes a `title` that is really a platform name passed to ShareSDK.getPlatform. I will use `action` and `res` in the implementations and in the AuthPlatformListener interface together, so that implementers see consistent names. I will also rename `title` to `platName` in LoginActivity.

This is purely a rename. Parameter names do not affect override matching or callers, so any other classes implementing AuthPlatformListener keep compiling unchanged. They probably still use the old names, though, which is worth a look. I am deliberately leaving the threading alone: onComplete is posted while onError and onCancel are not. No new test is needed beyond confirming that the build compiles and that login still reaches the same callbacks.